The play-complete callback's two boolean parameters have a different name in nearly every implementer: landscape, isFullscreen, isBackKey, isHomeToWake, sectionEnd, liveFlag. Comments disagree about their meaning too. Every implementation should use one consistent, accurate pair of names so readers stop misreading what completion reports.

The OnPlayCompleteListener interface in PlayerDataGroupBase declares onPlayComplete(sectionEnd, liveFlag). FragmentVideoLesson overrides it as (landscape, currentStatus) and gates its switch to portrait on the first flag. That code reads as if it tests device orientation, which matches nothing the dispatcher passes. I'm settling on isSuccessful and isLast across the board: the interface, notifyPlayComplete, dispatchPlayComplete, FragmentPlayerBase, the subtitle container, and each video fragment. Comments that talk about consuming a back press need rewording to "reports the completion handled", because the return value signals handling, not a key event.

This should be a pure rename with no change in behavior. In FragmentVideoLesson the condition stays the same: first flag true, plus the lesson not downloaded or no wifi, plus the orientation button not shown, requests portrait. The same boolean is simply read under its new name, and the super call passes both flags through unchanged. Java parameter names don't affect overriding, so nothing can break at compile time. A test should confirm that the portrait request still fires only under that exact combination.